The splash screen can move on incorrectly. If more than one splash asset callback fires, the post-sponsor step can run twice and continue the app twice. The fallback timeout also acts on the app-version block and continuation it saw at first composition, so a block or callback that arrives later is ignored. The splash should continue exactly once, using current values.

Today `afterSponsor` sets `value = true`, waits for its delay, and then either calls `afterSplash` or leaves that to the upgrade dialog when a block exists. Nothing stops a second caller. Two asset callbacks, or a callback racing the timeout, can each start their own path and continue twice. The flag is only read by the timeout effect, and only after its delay. The simplest fix the function already suggests is an early return when `value` is already true, placed before it is set. This makes the first caller win everywhere, not just in the timeout branch, so the timeout's own `afterSponsorCalled.value` check becomes a redundant but harmless guard.

The timeout is a `LaunchedEffect(Unit)`, so its lambda captures `appVersionBlock` and `afterSplash` from the first composition. If the block loads after that, the timeout would call the stale null block and skip the upgrade dialog. I don't want to re-key the effect on those values, because that would restart the delay. Wrapping them with `rememberUpdatedState` keeps one timer while reading the latest values when it fires. Tests should check that `afterSplash` runs once when two callbacks fire, and that a block supplied after launch is honoured by the timeout path.